In the A2Domain template dialog, if reading a template fails, the error is logged but the action keeps going. It then opens a property sheet, copies, or deletes using a template that was never loaded. After a failed read, each of the three actions should stop cleanly.

Three action handlers in A2DomainTemplateDialog each read in a template inside a try block. The catch only calls Log.error with "Error reading in A2Domain temaplate" and then falls through. In the first handler, that means an A2DomainPropertySheet is built from cps.getCustomer() and `template` even though `template` was never loaded. The second goes on into the copy-flag logic. The third goes on toward store() and the delete path, and the table is reloaded only if store() succeeds. So a read error becomes a later failure that is more confusing, or an action taken on stale or null data.

The simplest fix is a `return` in each catch block, right after the log call. That keeps the existing logging and skips everything after it. I'm not adding a user-facing error dialog here. That would be a separate UI decision, and the log is the reporting the code already uses. A test should force the template read to throw and check that no property sheet opens, no copy flag is set, and no store or delete runs.